When an IDL tree is saved to XML and loaded back through the SAX reader, value types lose their list of the value types derived from them. Right after parsing IDL source, a base valuetype does list its derived ones. A reloaded tree should give the same answer, because code that walks the value-type hierarchy of a loaded tree currently sees no derived types at all.

Parsing IDL text ends with IdlFile calling linkValueTypes over its sibling list. That private method walks the nodes and, for each IdlRegValtype, fills in the sibRegvalue lists. IdlNodeSaxReader builds the same node tree from saved XML, but nothing in that path makes the linking call. So a reloaded ::B has an empty sibRegvalue even though ::D derives from it. The neatest fix is to reuse the existing linking rather than re-encode the inheritance in the XML, which would duplicate data and could drift from the parser's rules. I'm making linkValueTypes public and calling it as the reader closes a file's node tag, next to where it pops the list off pars. By that point every valuetype in that file has been read. I should check whether this.fn is always set when that branch runs, and whether linking across several files needs anything more. That probably depends on how linkValueTypes resolves base names.

The test parses "valuetype B {...}; valuetype D : B {...};" and saves it with IdlTreeSaver. It then clears IdlRoot.sibling and Warehouse.cname2node and reopens the XML. It asserts that ::B's sibRegvalue prints as "[::D]". That pins both that linking happens on load and that each derived type is listed exactly once.